HbSearchActivity's onCreate refers to its layout and child views by bare integer literals, such as 2131558495 and 2131362117, instead of named resources. Nobody can tell which layout or view a number means. The numbers also break silently when resources are added, removed or regenerated, and the result is a wrong view or a missing-view crash at startup. The screen should refer to the search layout and its search field, list, refresh layout, cancel label and no-data label by name. It should behave exactly as it does today.

Right now onCreate inflates a layout given as a literal integer. It then looks up five children one after another with ViewFinder.findChildViewById, each by another literal. Before each lookup it sets `id` to that literal, so if a lookup returns null the exception at the end names the first missing view. Those integers are snapshots of generated resource values. They only stay correct while the generated R class happens to assign the same numbers, so any change to the resources can point a lookup at the wrong view or at nothing. The same pattern shows up in the other search and list activities, such as AnswerSearchActivity, CompositionSearchActivity and BookAudioListActivity, so I am converting them together.

The fix is to import com.melsano.tbxapp.R and use R.layout.activity_hb_search, R.id.edtSearch, R.id.recyclerView, R.id.refreshLayout, R.id.tvCancel and R.id.tvNoData. I am keeping the nested null-checks, the order of the lookups and the step that records `id` before each lookup. The point is naming, not restructuring. Rewriting the lookups with findViewById or view binding would be cleaner, but it would change how the missing-view error is reported. I am leaving that for another time. For each literal I must confirm that the name I pick really is the resource currently generated with that value, such as 2131363314 for tvNoData. A wrong mapping compiles fine and fails only at runtime. Where other activities compare v.getId() in a switch, the R.id fields have to be compile-time constants. In the app module they probably are, but that still needs a look.

A test should open HbSearchActivity and check that the binding is built, with the search field, list, refresh layout and both labels present. It should also check that a layout missing one of those views still raises the exception naming the first missing id.